The simulated WSP scale used by the plugin tests is built inline in more than one test, with the same block of service and characteristic UUIDs and the time-write answer copied into each. A new WiFi-setup test in the BleApi tests needs the same scale again. Set this scale up in one shared place, so all these tests stay consistent and a change to the scale's layout is made once.

In the plugin test, the WSP scenario attaches a SimulatedScale to ScaleWspBleServiceManager.instance.helper. It declares five services: 0x1805, 0x181C, 0x181D, 0x181B and 0xFFE0, each with its characteristics. It then answers the scale's time write by notifying 0x2A2B with lastWritten(). The BleApi tests repeat this exact sequence, and the new WiFi test with a 16-character key would make a third copy. I want one public static attachWsp() on BleApiTest that does the attach plus the time answer and returns the scale.

I put it on BleApiTest because the uuid helper already lives there. I make it public and static so QnBlePluginTest can call it and only needs an extra import. I keep the time-write notify inside the helper, because every caller does it before anything else. Putting it in a caller could drift if a test forgets it. Caller-specific steps stay in each test: the 0xFFE1 frame, the consent on 0x2A9F, and the visitor data. The consent frame on 0x2A9F is the same in both tests. This is a pure refactor for the plugin test, so its assertions must behave as before. Both suites should still pass, which shows the shared setup matches the inline version it replaces.